Running count_simple with shuffles on a gzipped probe file such as set1.probes.fa.gz does not work. The shuffled probe files are looked up under the wrong name: no .gz suffix is added, and the base name is cut badly. Gzipped probe sets and their gzipped shuffle files should load as well as plain FASTA does.

Today the shuffle loop in CountKmers takes each query file and derives a base with replaceAll(".probes.fa*", ""). That is a regex, not a literal. The dots match any character, and "fa*" means "f" followed by any number of "a", so ".gz" is never stripped. For set1.probes.fa.gz the base comes out as set1.gz. The code then adds ".probes.shuffle.N.fa" with no ".gz", while still choosing GZIP whenever the query ends in .gz. So it opens a file name that does not exist.

I will escape the dots and end the pattern with ".*" so everything from ".probes.fa" on is dropped. When the query is gzipped I will add ".gz" to the shuffle name, keeping the shuffle's compression the same as the query's. The plain FASTA case should give the same name as before. The test should switch to gzipped probe and shuffle files. The expected counts and positions stay the same, which proves the shuffled set is found and read through gzip. That needs a Files.gzip helper in the test utilities, which still needs a look.